The label providers choose overlay icons and edge styles for replication sender and receiver status by switching on the raw integers 0, 1 and 2. Only a comment records that these mean stop, run and retry. That is easy to misread, and it can drift from how the model defines status. These switches should name the status values from the model's shared replication constants, so the meaning is explicit and the same everywhere. Displayed icons and styles must not change.

In ConnLableProvider, two methods map an int state to an image key. One handles the sender overlay and the other the receiver overlay. Each switch uses case 0, 1 and 2, with a comment saying "0 = stop, 1 = start, 2 = retry". MapLabelProvider does the same thing when it picks edge styles (18, 2, 34). It also compares the sender status against 1 for the gap alarm, and it returns a literal 0 when there is no ReplConn. These magic numbers stand in for a status vocabulary. I want them tied to the named status constants in ReplConstant in the model's conn package, so a reader doesn't have to trust a comment.

I'll import ReplConstant and replace each literal case label with STATUS_STOP, STATUS_RUN or STATUS_RETRY. Java only accepts switch case labels that are compile-time constants. That means ReplConstant has to declare them as static final ints with constant initializers, and their values have to be 0, 1 and 2, or the icon mapping changes without any warning. I should check that before relying on it. I'm keeping the switch form rather than moving to a map lookup, because the aim is readability with no change in behaviour. The default branch keeps handling any value it handled before.

The same replacement belongs in MapLabelProvider. That covers its switch, the STATUS_RUN check that guards the gap alarm, and the STOP fallback for a null connection, so both views agree. For testing, I'd check that each constant still produces the same image key and edge style as its old literal did. I'd also check that a value outside the three still falls through to the same default path.